Tapping a filter in the background editor does not work as it should. The path that applies it does not match how the other editors apply GPU filters. Selecting a filter should show the progress indicator and apply the chosen filter, identified by its type and name, to the image being exported, just as the template and collage editors do.

Right now FilterApplier.applyFilter shows progressIndicator2, reads activity.sourceBitmap, casts filterManager.getFilter(position) to instaF_GPUFilterRes to take its .filter, then looks the entry up again for .value. The other call sites work differently. The template editor takes the resource through getRes, and both it and the collage task call instaF_GPUFilter.applyFilter with a filterType and a name. This class is the odd one out. It also works on sourceBitmap, while I want the filter to land on activity.exportBitmap.

I'll fetch the resource once, through getRes, into an instaF_GPUFilterRes. Then I'll pass exportBitmap, res.filterType and res.name to applyFilter, still with BackgroundEditorListener(activity, 6). That typing relies on getRes returning instaF_GPUFilterRes for this manager, which I still need to confirm. In FilterItemClickListener, I'll stop handing FilterApplier to lifecycleScope.launch as its block and call applyFilter() directly instead. The comment there about coroutine cancellation then needs a look. A test should check that a tap shows the indicator and passes the right bitmap, filter type and name.